The language picker builds its rows with no flag icon. The row binding expects an icon id to load, so a null icon gives it nothing to show. Each language row should carry a usable flag drawable, even a single shared placeholder for now, so rows bind and display properly.

Right now LanguageProvider walks the LANGUAGES table and builds a LanguageItem for each entry from the code and the native name. It passes null for the icon and sets the selected flag when either the code or the name matches the given selection. The class comment even says "no flag icon". The row binding loads an icon id, though, so a null reaches it with nothing to resolve. That probably leaves the image empty or breaks the bind, depending on how the binding handles it.

I could add a per-language flag column to the table. But I don't have a distinct flag drawable for each code, so I'll pass one shared placeholder resource, R.drawable.drawable_7f08017b, for every row. That means importing the app's R class and updating the doc comment to say the flag is a placeholder. I'm leaving the selection matching alone. A test should check that every item has a non-null, resolvable icon id. It should also open the language screen through settings and confirm the rows bind, with the selected language still marked.